The search bar and toolbar widgets read their layout attribute through a hand-kept styleable array and by position 0. If the declared attributes change, they can quietly read the wrong one. They should look up the layout by its declared attribute name, using the resources the build generates.

Right now CalbenexSearchBar passes TrackunitStyleables.CalbenexSearchBar to obtainStyledAttributes. It then calls getResourceId with a hard-coded attributeIndex of 0. That only works while the attribute we want happens to sit first in that separate array, which nothing enforces. The class comment even describes the layout as "its first styleable attribute". The fix is to use R.styleable.CalbenexSearchBar and the generated index R.styleable.CalbenexSearchBar_searchBarLayout. Then the array and the index come from the same declare-styleable and cannot drift apart. I'm not keeping the custom class with a named constant, because that would still be a second copy of what the build already generates.

The behaviour should not change otherwise. A missing attribute still gives 0, so nothing is inflated and getSearchTerm returns null. CalbenexToolbar gets the same treatment with toolbarLayout. I'll drop the TrackunitStyleables imports and fix both doc comments. I still need to check whether anything else uses that class. A test should inflate each widget with and without the layout attribute and check that the view is inflated or stays null.